When the navigation overview's options sheet is open and the activity gets recreated (for example on rotation), the framework restores the sheet, but the sheet forgets which options it was opened with. For a stored offline trip, the restored sheet can show "make offline" again instead of the stored-trip state. The restored sheet should behave exactly like the original, so that closing it returns to the stored trip and removing the trip still works.

The options sheet's static factory assigns loadCachedTrip, isOneWay and canAddVia directly to fields on the new instance. That works the first time, but after a configuration change the fragment manager rebuilds the fragment through its no-argument constructor. Those plain fields then start at their defaults, and the visibility of buttons like the make-offline action no longer matches the trip being shown. The usual fix is to carry the three flags in the fragment's arguments Bundle, which the framework saves and restores. So the factory should also put them into arguments, and onCreate should read them back. I'll keep the field assignments in the factory and fall back to the current field values when reading, so a sheet built without arguments still acts as it does today. Passing them through a constructor or saving them in onSaveInstanceState are the alternatives, but arguments are the standard approach and they survive process death too.

The offline trip test should pin this down. After opening the options on a reopened stored trip, it calls recreate on the activity controller, fetches the sheet from the rebuilt activity, and asserts the make-offline button is hidden. It then closes the sheet and waits for the stored trip to show again. Finally it reopens the options on the rebuilt activity and removes the offline trip, asserting that the removal toast appears and the activity finishes, now against the rebuilt instance rather than the old one.